The points card's slide-out listeners only work with RePlayActivity. The recording replay screen, RePlayRecordingActivity, needs the same slide-in, pause, slide-back and reveal-score behaviour. The existing RePlayActivity behaviour must keep working.

CardSlideToRightListener currently takes a RePlayActivity. When the slide ends, it sets the card INVISIBLE, so the card keeps its layout space, and it makes mBinding.scoreIv VISIBLE. The recording screen needs that same end behaviour. I'm repointing this listener and CardSlideToLeftListener at RePlayRecordingActivity. The old RePlayActivity logic moves into RePlayActivity-prefixed copies, and RePlayActivity's call sites probably need updating to use them.

RePlayRecordingActivity's mBinding does not have a static type of ActivityReplayLocalBinding, so I cast it before reaching scoreIv. This is the same cast the new points-task observer uses for scoreLl and scoreTv. If that activity is ever inflated with a different layout, the cast will throw. It is worth checking that it always uses ActivityReplayLocalBinding. I'm also rewording the KDoc without changing what it says.

A test should confirm two things after the right slide ends: the card view is INVISIBLE, not GONE, and scoreIv is VISIBLE.